Widget exposes its content under several alias fields (component, animation, view) and duplicate methods (find, child, addListener, setCallback, setHandler). These must be kept in sync and confuse readers. Collapse them to one field and one name each, and update every caller so the project still builds.

Today Widget.setContent writes the same object into content, component, animation and view. So CounterAnimator's reads of label.view return the same TextLabel as label.content. The aliases only add surface area. They also risk getting out of sync if anything ever assigns one field directly and not the rest. Widget also carries find and child, which just delegate to findChild, and three setters that just call setListener. I want a single name for each concept, so I'm dropping the extra fields and methods and keeping content, findChild and setListener.

Once the aliases are gone, every caller has to move over or the build breaks. In CounterAnimator that means switching the three label.view casts to label.content. The final-value and start-value setText calls behave the same, since the two fields always held the same object. FormController, UpgradeMenuForm and the other callers also need their component, view, child and find uses replaced. Compiling the project is the real check here. A simple test could confirm that the counter label shows endVal once the animation finishes or is cancelled.